The attention (following) and fans lists keep growing. Each successful call to getAttentionList or getFansList appends its page to whatever earlier calls left in the list, so two calls returning 10 entries each leave 20. Refreshing or reloading shows duplicated or stale users. Each call should return only the entries from the latest response.

Today getAttentionList and getFansList parse the "list" array from the JSON response and add each entry to the instance fields attentiondata and fansdata. Nothing in the class ever clears them, and the comments say so outright. Because the same ArrayList is returned every time, callers see the results of every earlier call stacked together. I'll clear each list inside the else branch, right before the JSON is parsed, so a response that takes the other branch of the check on httpText leaves the previous data alone. I could allocate a fresh ArrayList per call instead. But callers may hold a reference to the returned list, for example as an adapter's backing data. Clearing in place keeps that reference valid and avoids changing behaviour elsewhere. I still need to check whether any caller relies on the accumulation for pagination and builds "load more" on it. If so, that caller now has to keep its own list.

If the JSON parse throws after the clear, the list is left empty. That seems acceptable. The doc comments need rewriting to describe the new behaviour. A test should call each method twice with a stub response and assert that the size equals a single page. It should also assert that the earlier contents survive a response that takes the other branch of the httpText check.